The PageNavigator contract now declares the current station, feature and feed as Kotlin properties. It is also stricter about which arguments may be null. StationRegistry still overrides the old explicit getter and setter functions and the old parameter types, so it no longer matches the contract and does not build.

StationRegistry should implement the current navigator contract. Callers should read and write `station`, `feature` and `feed` as properties, and its behaviour should stay the same. The navigation code needs to compile again.

Today StationRegistry overrides six functions: setStation, setFeature, setFeed and their get counterparts. Each one just writes or reads the private backing fields currentSession, currentFeature and currentFeed. The interface now exposes these as nullable var properties, so the old function overrides no longer match anything in the interface.

I could drop the backing fields and use plain overridden properties, as StationHolder does. However, the rest of this object probably still reads currentSession, currentFeature and currentFeed directly, so that would spread the change further. Instead I override each property as a var with a custom getter and setter that forward to the existing field. Behaviour stays identical, and the rest of the object is untouched.

Kotlin does not let an override change parameter nullability, so the signatures have to match the contract exactly. The page parameter becomes non-null in setPageAndNotifyListeners, showPageFor and init. Those overrides only delegate to super or handle init, so their bodies stay as they are. The content-carrying override takes a nullable content. Its comment says content is unused here, so null is harmless.

Callers that passed a possibly-null page into those three methods now have to handle null before calling; I still need to check them. StationHolder follows the same contract. Its content method is renamed to showPageWithContent and its setPage accepts a null page, and the override here probably needs the same name. The NewsHost, NewsFeedHost and Home2Host interfaces expose the navigator through getFeatures() instead of a features property, so their implementers and call sites need a look.

A test should pin down three things. Assigning `station`, `feature` and `feed` through the properties is visible on a later read. setPageAndNotifyListeners still reaches the registered listeners. The content method accepts a null content without effect.